The pricing row inflation in BindingObserver uses the unclear internal helper ViewDataBinding.Z with an extra trailing null, and forces bindings through the cryptic V(). This makes the loop hard to read and maintain. It should use the public data-binding API while behaving exactly as it does now.

For each PricingItem in priceList, the observer inflates R.layout.pricing_sku_item into binding.priceContainer with attach set to true, so the row is added to the container during inflation. It then sets the view model and item on the row binding and forces the binding pass at once. The calls it uses are the opaque ViewDataBinding.Z, which takes a fifth null argument, and V(). I read these as inflate-with-default-component and executePendingBindings, which is how the other screens are moving to DataBindingUtil.

I'll switch to DataBindingUtil.inflate with the same four arguments, dropping the trailing null. I keep attach true and add no manual addView, or each row would be attached twice. I call executePendingBindings so the row shows its item before the next frame, and I add the DataBindingUtil import. A test should check that priceContainer ends up with exactly one child per PricingItem and that each row shows its item right after the observer runs.